The text-body helper in the tracer's HTTP package is a class called `e` with a method called `a`. At the crash-upload call sites this tells a reader nothing. The helper should have a self-describing name so the multipart form code for the upload bean and drops parts reads clearly. Behaviour must stay the same.

Today the crash upload builds its multipart form by calling `ru.ok.tracer.base.http.e.a(contentType, text)` for the JSON parts. That is the `uploadBean` part with "application/json; charset=utf-8" and, when `dropsJson` is non-null, the `drops` part with "application/json". The helper only wraps `text.getBytes(StandardCharsets.UTF_8)` in a `FormPart` with the given content type, but nothing in `e.a` says so. I am renaming the class to `TextBody` and the method to `utf8`, keeping the signature and body as they are, so each call site states that it sends UTF-8 text. Moving the helper into `FormPart` as a factory would also work, but a dedicated small class keeps text encoding apart from the part itself.

Both call sites here need updating. Any other callers of `e.a` across the project still need a search, because the old name stops compiling. A test should pin down that `TextBody.utf8` gives UTF-8 bytes with the content type passed through unchanged, including for non-ASCII text.